The execution invocation helpers in the versioned protocol classes (v1_21_0, v1_28_0, v1_29_0, v1_30_0 and others) store the HTTP call's result in a local typed as the generated `Root_meta_pure_functions_io_http_HTTPResponse` class. That type no longer matches what `FunctionsGen.executeHttpRaw` returns, so generatePlan, executePlan and execute break. These helpers need to accept whatever the HTTP call returns again. Their behaviour must not change: POST the JSON to the same paths, accept only status 200, and return the response body.

In this class there are three places that call `FunctionsGen.executeHttpRaw`. The plan-execution helper posts to "api/pure/v1/execution/executePlan". The execute helper builds "/api/pure/" + version + "/execution/execute". The plan-generation helper posts to "/api/pure/v1/execution/generatePlan". Each one builds a `Root_meta_pure_functions_io_http_URL_Impl`, looks up the POST enum value from metadata, and passes "application/json" and the payload. The result goes into a local `_resp` declared as `Root_meta_pure_functions_io_http_HTTPResponse`. The comments say the code then asserts a status of 200 and returns the body.

The problem is the declared type of `_resp`. `executeHttpRaw` probably now returns the HTTPResponse interface in the `org.evtevo.legend.pure.m3.coreinstance.meta.pure.functions.io.http` package, not the `Root_` class. The assignment is therefore a type mismatch. I'm not casting the result back to the `Root_` class. That would only move the failure to run time, and it would tie these helpers to one implementation.

The fix is to declare `_resp` with the interface type. I'll write it fully qualified instead of adding an import. The same statements already use a fully qualified name for the `Enum` cast, so this matches the style. It also avoids any clash with another `HTTPResponse` name that these files may import. The URL still comes from `Root_meta_pure_functions_io_http_URL_Impl`, so the argument side stays as it is. I still need to check that the status and body accessors used after the call exist on the interface with the same names and types. The status comparison against 200 is the part that matters most. If the old `Root_` import ends up unused, I'll leave it unless it causes a warning that the build treats as an error.

The same edit is needed in every versioned protocol class that has these helpers. That includes v1_28_0, v1_29_0 (including the `alloyExecuteLambda` variant) and v1_30_0, where `_resp` is also declared `final`. There are probably more versions, and I'll search for every remaining declaration of the `Root_` response type. A test should call each helper against a stub HTTP endpoint. When the stub answers 200, the test should check that the body comes back unchanged and that each request goes to the right path. When the stub answers with another code, including another 2xx such as 201, the test should check that the assert fails and no body is returned.